The voice-to-text export code is hard to read and review because its file helper calls use one- or two-letter method names. It is not clear from the call site which call creates a directory, which one checks whether a file exists, and which one copies. We want these calls to use the file utility's descriptive method names, matching the other presenters that export files. The export behaviour must stay exactly the same: the same folders, the same file names and collision suffixes, and the same copy results.

In this presenter, every export path runs through `FileUtils` calls with opaque names. `writeWordDoc` and `writeTextFile` first call `FileUtils.l(targetDir)`. They then build `targetDir + fileName + ext` and call `FileUtils.h0(targetPath)`. When that returns true, they rebuild the name with "_" and the current millis. `writePdf` and `writePdfWithFont` also call `l(targetDir)`, but they add no suffix, so an existing PDF with the same name is written over. The copy path calls `picDir.mkdirs()` and then `FileUtils.m(picDir)` when the documents directory is missing. It then copies with `FileUtils.a(cacheFile, destFile)`, except on Android Q when the cache path contains "Android/data". In that case it streams through `FileIOUtils.writeFileFromIS`. From the names alone, a reader has to guess what `l`, `m`, `h0` and `a` do.

The need is readability, not a bug fix. Each short name should map to the descriptive method of the same library. `l`, which takes a String, and `m`, which takes a File, both become `createOrExistsDir` on the matching overload. `h0` becomes `isFileExists`, and `a` becomes `copy`. I could wrap these in a small helper of our own or use plain `java.io` calls instead. But either choice risks small differences in behaviour, such as how a failed copy or an existing file is reported. Calling the library's own named methods keeps the semantics and only makes them visible. I still need to confirm that each descriptive name resolves to the same method the short name called. Getting the String and File overloads right matters most here.

There are edge cases, but I am deliberately leaving them as they are. The `mkdirs()` call followed by `createOrExistsDir(picDir)` is redundant, but it stays, because this is a rename only. The collision check still runs once: if the timestamped name also exists, it is not checked again. The PDF writers keep overwriting. The Android Q branch is untouched, and `copy`'s boolean still feeds the `result` that gets logged.

The same helpers are used elsewhere, so the rename should be applied consistently. `ExportPresenter` and `TextTranslatePresenter` have the same txt/doc writers with the `l`/`h0` pair. `VideoExportPresenter` uses `m`, `a` and a URI helper. `FormatConvertPresenter` uses `h0`, `K` and `p`. Some of those files reference the utility class under a different name and need their imports switched to `FileUtils`. Where I cannot confidently map a short name, I leave the call alone rather than guess. For example, the `n(videoDir)` call in `VideoExportPresenter` probably stays as it is for now.

Since behaviour must not change, a test should cover the observable outcomes. Exporting to a missing directory creates it. Exporting a .doc or .txt whose name already exists produces `name_<millis>.ext` and leaves the original untouched. Exporting a PDF over an existing one replaces it. On the non-Q path, the copy reports true and produces a file with identical content. Running those before and after the rename should give the same results.